After the palate style results list has loaded once, a fresh load with no results yet does not bring back the loading row. Rows can also stay disabled or faded after being recycled. The loading state should show whenever results are missing and a load is running, and every bound row should look and behave active.

The section-count logic shows only the loading row while `viewModel.initialized` is false and either `results` is null or the observable status is `Status.LOADING`. After initialization that guard never fires. A later reload that clears results while `resultsObservable` reports `LOADING` therefore falls through to the regular sections with nothing useful in them, and no loading indicator appears. I'm keeping the original uninitialized condition and adding a second, independent case: when `results` is null and the status is `LOADING`, return 1 for `SECTION_LOADING` and 0 for everything else. I'm not dropping the `initialized` check altogether, because that would hide cached results during every refresh.

In the bind method, some other path probably changes `itemView.isEnabled` and `alpha`. Since views are recycled, a row can keep a stale disabled or dimmed look. Resetting both to enabled and `1f` before setting `binding.model` fixes that. Tests should cover the loading row appearing after initialization when results are null and loading, and a recycled row binding fully enabled and opaque.